The Compose layout code in this cover composable, and in similar composables elsewhere, uses opaque type names: the measure policy is typed as `c0_2` and the view configuration as `s2`. Nobody can tell what these values are without tracing the imports. I want the real Compose names, `MeasurePolicy` and `ViewConfiguration`, used consistently so the layout boilerplate reads clearly. Behaviour must not change.

In `RunningTutorialCoverKt`, the Box setup gets its measure policy from `BoxKt.c(Alignment.a_3.a, false, composerImpl)` and stores it in a variable typed `c0_2`. It then reads the view configuration local with `composerImpl.C(y0_2.o_3)` and casts it to `s2`. Nearby, `Density` and `LayoutDirection` already use readable names, so these two types are the inconsistent ones. I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration` in place of the cryptic imports, and retype the declaration and the cast to match. The calls and the composition-local keys stay as they are.

I'm not renaming the other unclear identifiers here, such as `y0_2`, `r_2` and `f_2`. That would grow the change and mix different kinds of edits together. The same two renames need to go into the other composables that repeat this Box and Column pattern, including `SneakerGemsSheetKt`, `WelbeRoCardKt` and `LootboxLoadErrorContent`. Some of those also get `Density`, `Modifier` and `kotlin.jvm.functions` names in the same pass. I still need to check that no other file in this package references `c0_2` or `s2`, and that the renamed types resolve to the same classes. If they do, the cast stays valid. There is no runtime behaviour to test beyond the module compiling and the cover composing and laying out exactly as before.